On the person live-tracking map screen, the 10-second refresh of the selected person's live data keeps running when tracking has been stopped. After the user leaves the screen and returns, tracking that was active does not resume. The refresh should run only while tracking is active and should pick up again on return. When tracking is reset, the track button should also go back to its normal, non-tracking look.

Today the handler in PersonLiveActivity reacts to every MSG_WHAT_REFRESH_INFO message. It removes any pending copies, calls getLiveData for mSelectPersonGpsLocation.staffId, and schedules itself again after 10000 ms. Nothing checks whether tracking is still on, so a stray or already-queued message restarts the loop after the user stops tracking. I'll add an isTracking() check to that condition, so that once tracking is off the loop ends on its own. This is more robust than trying to cancel every pending message at each point where tracking stops. onStart currently only calls super. If the refresh loop is paused while the screen is away (that pause probably lives in onStop and still needs a look), nothing starts it again. So in onStart I'll send MSG_WHAT_REFRESH_INFO right away, but only when isTracking() is true.

The two reset paths, doBySelectIds and the branch where gpsList is null or empty, set the text to "开始追踪" and setSelected(false). They leave the background as it is. If the tracking state uses a different drawable, the button keeps looking active. I'll reset the background to btn_selector_common in both places. isTracking() presumably reads mTvTrack's selected state, so each reset must clear selection before a queued message runs. A test should check three things: no getLiveData call after tracking stops, the refresh resumes on onStart only when tracking is active, and both reset paths restore the button's background.